The player service test builds and binds the background player service by hand. It creates the service through Robolectric, then registers its binder against a component name with the application shadow. Other tests that need the player probably repeat the same setup, so the wiring can drift between them. The file also has untidy imports and writes RecyclerView out in full wherever it is used. The test should get a bound player through the shared social test support and read cleanly, while still checking that a recommended work plays in the background, shows its notification and keeps its row in step with the player.

Today recommendedWorkPlaysInTheBackground does its own setup. It calls Robolectric.buildService(EvtaTiaPlayerService.class).create().get(), and then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName and the binder from service.onBind. Without that step, a bindService from the activity would not reach this service instance. That wiring is not about what the test checks. It is setup every player test needs, so it belongs next to the other feed helpers in SocialTestSupport. I want one bindPlayer helper there that builds, creates and registers the service and returns it, so this test keeps its reference for later assertions. I still need to look at whether that helper already exists. If it doesn't, I'll add it with the same three steps, so the test's behaviour stays the same.

Because the setup moves out, ComponentName is no longer used here and its import goes. Intent stays imported only if something else in the file still uses it, which I have to check before trimming. I'll also import android.support.v7.widget.RecyclerView and use the short name for the local list and the playControl parameter. I'll put the EvtaTiaActivity import back in alphabetical order among the me.evtatia imports and drop the stray blank line before the okhttp import. These are cosmetic changes but they make the file consistent.

In the same spirit, VideoCacheProxyTest has its own polling loop. It idles the main looper every 10 ms for up to 5000 ms until toldOnMainThread is set. AccountTestSupport.await already expresses that wait, and this test already relies on it when finding the play control, so I'll switch that test to await and drop its shadowOf import. I should confirm that await drives the main looper the way the old loop did. Otherwise the main-thread callback never runs and the assertion fails.

There is no new behaviour to test. The point is that recommendedWorkPlaysInTheBackground still passes unchanged after the setup moves. That shows the helper registers the binder the activity actually binds to. The VideoCacheProxyTest assertion that the callback ran on the main thread should also still hold.